The database entry-point interface imports its transaction, driver, schema and result types from packages with unclear names (i3, l3) that are not the SQLDelight runtime. Its transaction overrides do not line up with that API either. It should compile against SQLDelight so the database layer builds and works.

Today PedalProDatabase extends a Transacter pulled from i3 and uses QueryResult, SqlDriver and SqlSchema from l3. Its transaction and transactionWithResult overrides type their lambdas as Transacter.Transaction. SQLDelight's Transacter declares those bodies as TransactionWithoutReturn and TransactionWithReturn<R>. So even with the package names fixed, the overrides probably would not match the supertype. I will point the imports at app.cash.sqldelight and app.cash.sqldelight.db and give each lambda its receiver: TransactionWithoutReturn for transaction, and TransactionWithReturn<R> for the result variant.

The same mismatch runs through the rest of the layer, so it has to be fixed there too. The implementing class and the query classes need TransacterImpl, Query, execute, bindString and bindLong. The file manager needs okio instead of b7. Nested transactions and rollbacks should behave as the library defines. A test should pin that transactionWithResult returns the body's value, and that a failing body leaves the tables unchanged.